The document classes in app.documents6 import Kotlin and RxJava runtime types through short aliases such as bt, pt, qt and ws. They also reach FileDownloader, FileFormat and DocumentInfo through package paths that differ from file to file. Every file should import each type from one consistent, real package, so the module compiles and reads clearly.

This mapper turns a loaded (name, document) pair into a file in the cache directory. It imports Pair and NoWhenBranchMatchedException from bt, Function1 from pt, and Intrinsics and Lambda from qt. Those names don't match the packages where these types actually live, which are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. It also takes FileDownloader, FileFormat and DocumentInfo from app.files, app.format and app.print. Sibling files get the same classes from Do, mn and Ut, or from download and files, so each type is referenced from several different places. The fix is to point every import at one canonical package: files.FileDownloader, format.FileFormat and document.DocumentInfo, plus the real kotlin paths.

I'm not adding shims or re-exports under the old names, because the aliases are themselves the problem. The other files in the package need the same edit, including swapping ws for io.reactivex.rxjava3.core. This file only changes imports. The real check is that the whole package compiles against the new packages, and I should probably also look at whether the bare Lambda uses here need a type argument, as some siblings now add one.